The utility class in com.bramevel.util that turns a File into a shareable Uri, and holds basePath, now goes by FileSaver instead of FileUtils. Every caller should point at it so the app compiles and local file access keeps working: audio playback, image display, camera, crop and APK install.

AudioView plays local sources by parsing a "file" URI, taking its path and passing FileUtils.getUriForFile(getContext(), new File(path)) to mediaPlayer.setDataSource. Many other classes import FileUtils for the same call: AudioPlayManager, FragmentTeaQualUpload, ActivityCertificationPic, ActivityImage, ActivityClassDyImgGrid, PhotoCaptureHelper and QrSaveUtil. ActivityUpdate also reads FileUtils.basePath to build the APK path. Since the class is now called FileSaver, each import and call site has to follow. There is also a separate FileUtil class imported next to it, and I leave that one alone.

This is only a rename, so the signature getUriForFile(Context, File) and the basePath field stay the same. No behaviour should change, including QrSaveUtil's SDK 23 branch. Its javadoc names the helper, so I update it too. I'll grep the whole project for leftover FileUtils references in code, comments and manifest or provider config. A build plus a quick local-audio playback and image-preview check should confirm nothing regressed.